When an EventBus subscriber throws, the bus only logs the error and carries on, so the tests pass even though a screen broke. An example is back being pressed while one directory list is still unloaded. Tests need a way to see and assert on these swallowed subscriber failures.

In the shared test base class, the helpers check views and state, but nothing looks at what EventBus does when a handler fails. The bus catches the exception and writes an error under its "EventBus" log tag. A test that presses back on the directory screen therefore cannot tell whether both the people and companies lists handled the event, or whether one of them threw. I would rather read what the bus already reports than reconfigure it to rethrow, because rethrowing would change how events are delivered everywhere in the app.

Under Robolectric, ShadowLog records those entries. I can collect the items for the "EventBus" tag at ERROR level and return each message together with its throwable, so an assertion failure shows what went wrong. Tests then compare the result to an empty list. The back-press checks in DirectoryTest should pin this down both before and after the people tab loads. Robolectric probably resets the log between tests, but that is worth confirming.